The image component control panel fails to build on Java runtimes where the application class loader is not a URL class loader, such as Java 9 and later. Loading the up and down arrow icons throws a cast exception there. The panel should start on any runtime. Separately, after a rule is removed from the list, the displayed images should refresh to match the remaining rules instead of showing stale output.

When building the up and down arrow buttons, the code casts getClass().getClassLoader() to java.net.URLClassLoader and calls findResource for the arrow GIFs. On newer JVMs the system loader is not a URLClassLoader, so the cast throws before the existing fallback, which reads the path relative to the working directory, is ever reached. I'll keep the variable as a plain ClassLoader and call getResource instead. getResource is public on every loader and delegates to parent loaders, unlike findResource, which is protected on ClassLoader and only searches the loader itself. A null result still drops into the working-directory fallback. A test should construct the panel on a modern JVM and confirm both icons load, whether from the classpath or from the fallback.

In the remove-rule handler, the code repopulates the list, moves the selection to the previous index (or index 0), and calls updateSliders, but the previews are never redrawn. I'll call updateImages(false, true, true, true, true, true) after updateSliders, which probably refreshes the image views while the first flag skips some other update. I still need to check what each flag means. A test should remove a rule and confirm the images match the new selection.